The offline check before a click goes through is written two ways: as an extension on the context in some places and as a plain function taking a context in others. I want every call site, including the store-list map icon, to use the same single network-check helper so the offline behaviour is defined in one place.

In FindStoreAdapter, the map icon's click listener calls the extension form, holder.itemView.context.checkNetworkOrShowError(), and returns early when it is false. Otherwise it passes the address text read from the row to callback?.mapsDetailsClick. Other screens use the same check in a different shape, such as checkNetworkOrShowError(requireContext()) in the prescription savings fragment. Two shapes means two names to keep in step. I am moving every caller to checkNetworkAvailable(context) rather than keeping the extension, because a plain function that takes the context is already the shape some callers use.

Here I pass holder.itemView.context. The comment says an error is shown before the click is dropped, so I still need to confirm that checkNetworkAvailable shows that error, and that it copes with a view context. The early return and the address lookup stay as they are. The same sweep touches the fragments and DrugClaimAdapter, and it also moves navigateIfNotCurrentDefaults callers to navigateIfNotCurrent. A test should pin two cases. With no network, tapping the map icon never reaches mapsDetailsClick. With a network, it passes that row's displayed address.